The document preview links built by FilePreviewUtil still point to the conversion service over plain HTTP. When a page served over HTTPS embeds such a link, browsers may block it or warn. Both ways of building the preview URL should produce HTTPS links.

Both getYOZOParseUrl overloads start a StringBuilder from a hard-coded base that uses the http scheme. They then append k without encoding, followed by the URL-encoded document url and, in one overload, type without encoding. The only problem is the scheme in that base string. It is repeated in two places, so changing only one overload would leave the two producing inconsistent links. I am keeping the edit to the scheme of both literals. Pulling the base into a shared constant would remove the repetition, but the duplication is small and a minimal change keeps the rest of the string building exactly as it is.

The query building stays the same. That includes the comment noting that k and type must already be query-safe, and the URLEncoder.encode call on url. Code elsewhere that checks or rebuilds these links by prefix probably needs a look. A test should call both overloads and assert that each result begins with the https scheme. It should also check that the k, type and encoded url parameters come out exactly as before, including a document url that contains its own query string.